Several places cast values to int even though the calls they wrap apparently already return int, for example the video channel count saved for crash logs. These casts add noise and hide the real return types. Remove them without changing any stored value or behaviour.

When crash info is recorded, the video state is written to mmkv by casting userInfo.vclmgr.getChannelCount() to int before calling putInt. The same pattern shows up elsewhere. calcBitRate's result is cast when it is assigned to standardBitrate, and the contact adapter switches on a cast of isMeetingState(). If these methods already return int, the casts are no-ops. They mislead readers into thinking a narrowing conversion, and so possible truncation, is happening. I'll drop the cast at each site and keep the calls and where their results go unchanged.

Before doing that I still need to check each method's declared return type. If getChannelCount returned a long, removing the cast would break the putInt call, so that has to be confirmed against its declaration. The switch also needs an int-compatible type so the USER_OFFLINE cases keep compiling. In the adapter I'll reword the comment so it no longer mentions truncation. The existing tests should stay as they are, and they should still pass: the stored video state has to equal the channel count, and the bitrate correction result must not change.